After the bank's session time runs out and the customer comes back, the app sends them all the way back to the pre-login screen, as if their customer number were forgotten. It should log them out to the MPIN screen, so they can simply re-enter their MPIN.

Today the J03 test pins the wrong behaviour. It expects the resume after six minutes to start SSS and finish home. Its own comment gives the cause: the launcher forgot the CIF that CU keeps. In AppPreferences, getCustomerNumber and setCustomerNumber go through the login CIF key, while getCifNo, getCustomerId and getEncryptedCustomerId go through getCifnumber. So the number CU stores is not the one the timeout path reads back, and BA falls back to pre-login. I am pointing that getter and setter pair at the CIF key rather than special-casing the timeout. That way every reader of the customer number agrees.

The MPIN and home screens also read the customer's name. StartPath therefore has to put her encrypted name on the device, as her first set-up through CU would have. The test should assert that LoginActivity2 starts with the "autologout1" session extra. The check that home finishes goes away.